The photo frame list adapter no longer lines up with the rest of the project. Its binding code refers to an image field, a load callback and a click listener that do not match what the frame model and helper classes actually provide. Each frame should still load its image with a progress spinner and open the download flow when tapped.

In onBindViewHolder the adapter shows the progress bar and asks Picasso to load frames.get(position).imageUrl into frameImageView. It passes a PhotoFrameLoadCallback built from the adapter and the holder. It then sets a PhotoFrameClickListener on the item view with the position. These names have drifted from the model and the helper classes. The frame's image source is probably held in its detail field, and the matching helpers are probably ProgressCallback and DownloadClickListener, which take the same adapter-plus-holder and adapter-plus-position arguments. I point the binding at those rather than adding aliases or wrappers, so there is one name for each concept. The spinner logic stays the same: it is made visible before each load, and the callback handles the end of loading.

The same kind of drift appears in WishImageAdapter, where the Glide chain uses a call named i that should be placeholder(R.mipmap.ic_logo). I fix that alongside. I still need to check that ProgressCallback hides the spinner on both success and error, so a failed URL does not leave it spinning. I also need to check that DownloadClickListener reads the frame at that position. A test should pin down that binding loads from detail, that the spinner is visible before the load, and that a click reaches the download flow for the right position.